On startup, the home screen marks the first-run flag as done and records a new sync timestamp before the background download has even run. If that download fails or is interrupted, the next launch believes the first sync already happened and asks only for changes since a timestamp whose data never arrived. The flag and timestamp should only advance once a sync actually completes, so failed syncs are retried from the last good point.

In onCreate I read isFirstStartService and firstSyncDate from shared preferences and then call saveDataInPreferences right away. That writes isFirstStartService as false and firstSyncDate as a fresh Common.getTimeStampForApi() value, all before DownloadDataAsync starts. The in-memory statics keep the old values for this session, which is intended. But the persisted state already claims success. A crash or network failure leaves the next run thinking the first sync is done, starting from a date whose data was never downloaded. Changes between the old timestamp and the new one would probably never be fetched.

I'll move the persistence into onDownloadCompleted, after isDownloadComplete is committed. There is a catch: if I just call getTimeStampForApi there, the stored time is when the sync ended, so server changes made during the download could be skipped next time. So I capture the timestamp in onCreate, before starting the task, and keep it in a new syncStartDate field. saveDataInPreferences then writes that field. Its only caller appears to be the completion path, but I still need to check that nothing else calls it before syncStartDate is set, since it would store null. I also need to confirm that onDownloadCompleted only runs on success. A test should cover two cases. First, a failed download leaves both preference keys untouched. Second, a successful one stores false and the pre-sync timestamp, not the completion time.